The zoom slider misbehaves when the view leaves and rejoins the window, or when its layout changes. After a detach and reattach, the knob bitmap has already been recycled and is never reloaded, and the view no longer reacts to layout passes. If a zoom value is set before the view has a real size, the knob stays in the wrong place once layout completes. When the system cancels a touch mid-drag, the slider also keeps its drag state. The slider should survive reattachment, follow layout, and reset cleanly on cancel.

Today the view registers an anonymous OnGlobalLayoutListener during setup. That listener sizes sliderRect and sets centerY to h / 2.0f whenever the height is non-zero. In onDetachedFromWindow the view clears its drawable and recycles sliderBitmap, but it leaves the field pointing at the recycled bitmap and never removes the listener. Nothing reloads the bitmap when the view attaches again, so a reattached view keeps a stale, recycled sliderBitmap. The listener is also anonymous, so no code can remove it or register it again later.

I plan to keep the listener in a field, layoutListener. It gets registered at setup as it is now, and removed in onDetachedFromWindow. onAttachedToWindow then decodes the knob again if sliderBitmap is null, using the nob or nob_disable resource that matches enabled. It also registers the listener again, calling removeGlobalOnLayoutListener first so the same listener is never added twice when attach follows setup directly. After recycling, sliderBitmap must be set to null, or the reload check never fires. I am looking up the observer again inside each callback. The point is to tie the listener's lifetime to attachment, because the observer can change across attachments.

The position problem is about order. setZoomValue calls updateSliderPosition right away, and that may happen while centerY is still 0. I record that a value has arrived with positionSet. Then, once the layout callback has a real height, it calls updateSliderPosition again. This is gated so that layout passes before any value is set do not place the knob from zoomPosition and zoomValue that were never set.

For ACTION_CANCEL I clear dragging, dragOffset and dragStartY, then invalidate, the same way the move case does. I do not run the ACTION_UP logic, because a cancel should not commit a position. I still need to check that nothing else relies on sliderBitmap being non-null between detach and reattach, for example a draw call after detach.

Tests should pin down four things. Detaching and reattaching gives a valid, non-recycled bitmap. The layout listener is registered exactly once while attached. A zoom value set before layout ends up in the right place after the first non-zero layout. A cancel in the middle of a drag puts the knob back with no offset.